When two game downloads are started on the download service close together, only one of them ends up correctly unzipped. The second start command overwrites the game details before the first download runs. Each requested game should be downloaded and extracted into its own folder, so launching several games in quick succession works reliably.

Right now onStartCommand stores identity, zipUrl and gameAppid in service fields and then calls downloadInBackground, which starts a thread. That thread later calls downloadAndExtract, and downloadAndExtract reads those same fields. downloadAndExtract is synchronized, but that only serializes the work. A second command can reassign the fields before the first thread reads them, so both threads may fetch the second game's zip into the second game's folder. My fix is to copy the three fields into final locals in downloadInBackground when the command arrives, and pass identity and zipUrl into downloadAndExtract as parameters. Locking onStartCommand itself would not help, because the race sits between the command and the thread. gameAppid still needs a look, since the parent directory is probably built from it.

The test starts the local ApiServer and sends two commands with distinct appids, identities and zip URLs back to back. It then waits until both 1001/game1/game1/index.html and 1002/game2/game2/index.html exist under the game directory.